Every typed ARRef interface, such as the ISignal-to-IPdu mapping reference, declares a single-target getRefTarget/setRefTarget pair as abstract. Each implementing class therefore has to write the same boilerplate. These accessors should work out of the box from the shared refTargets collection, with identical semantics across all reference types.

Right now MIISignalToIPduMappingARRef declares getRefTarget() returning MIISignalToIPduMapping and setRefTarget(MIISignalToIPduMapping) as abstract methods. So does every sibling interface: MIFibexElementARRef, MIHWPinARRef, MIPdu, MINPdu, MITpAddress and many more. Each implementer has to supply its own version. MIARRef already offers a getRefTarget() and a getRefTargets() collection, so the typed variants are just views over that collection. I make them default methods. The getter delegates to MIARRef.super.getRefTarget() and casts to the narrowed type. The setter clears getRefTargets() and adds the argument only if it is non-null.

I choose defaults over an abstract base class because implementers probably already extend other classes. The interface already has everything it needs. Two edge cases need care. Passing null must leave the collection empty. The cast assumes getRefTargets() only ever holds the narrowed type. I still need to check whether existing implementations conflict with or duplicate these defaults, and remove any that are now redundant. A test should confirm four things: a set followed by a get round-trips, a second set replaces the first target, null empties the collection, and a multi-target collection is reduced to one.